When sending a bet coupon fails, the confirm screen never tells the user. A network or parse failure is only logged, and stake text that is not a number throws instead. Every failure should show the common error message. On failure the screen should stay open, show no interstitial ad, and not report a successful result.

In the activity, `onCouponSentToServer` names its first parameter `success`. The presenter, however, passes the server's "error" flag there. Every `!success` branch therefore really means "no error": showing the interstitial, and setting `RESULT_OK` when the dialog is dismissed. The behaviour is correct, but the name says the opposite of what it holds. That will mislead anyone reading the code once more failure paths start calling the view. I'll rename the parameter to `error` and leave the conditions textually as they are, so the activity logic does not change.

The real work is in the presenter. Its `onError` should pass `true` with `error_common`, and a `NumberFormatException` from the stake text should do the same and send nothing. Both callbacks need a check that the view is still attached, because the screen can close while the coupon is being sent. The activity already returns early if it is finishing, so a late result builds no dialog.

Tests should pin down three things. A failed send shows the common message. A failure neither finishes the screen with `RESULT_OK` nor shows the ad. Closing the screen before a late answer arrives leaves no unhandled RxJava error.